On the publish-floor screen, tapping the add cell of the photo grid opens the picker with one slot too few. An empty grid lets you pick only 8 photos even though the cap is 9. The picker should allow every remaining slot, so 9 from an empty grid.

The click listener on vAdapter asks PictureSelectorConfig.initMultiConfig for vAdapter.getMax_position() minus imageBeams.size(), with request code 188. The empty 添加 cell is probably held as an entry in imageBeams, so it gets subtracted as if it were a photo. With an empty grid that comes out one short of the cap. The fix is to count that cell as free room by adding one to the count. Request code 188 and its handling in onActivityResult stay the same. I still need to check that results coming back in onActivityResult replace the add cell and do not overflow the cap. I also need to check whether a full grid keeps showing an add cell at all.

The comment's worked example also needs updating, to say that a cap of 9 with 3 cells gives 7. A Robolectric test should set up the activity and click row 0 of photo_rv through LibraryScreens.row. It then checks that the next started activity carries a maxSelectNum of 9. That pins down the empty-grid case, where the old code handed the picker 8.